The best-brand product section with round sub-tabs misbehaves. Tapping a brand tab only restyles the tabs: the choice is not remembered for that section, and a brand whose products have not loaded yet is never fetched. In the "28680" section, a fetched result is stored but never displayed, so the section stays hidden until the next bind. Each rebind also adds another listener for product results, so one response can be handled several times. Tapping a tab should show that brand's products, keep the selection, and apply each result once for every section key.

Today `bindItem` chooses a SingletonData bucket and a selected index based on `key`. When the current brand has no products yet, it calls `fetchBestBrandProductGs060Response` and then registers a new observer on `mainViewModel.popularProductByTemplateResult` on every bind that reaches this branch. The existing comment admits this: all these observers sit on the same LiveData, so a recycled or rebound holder can process one result several times. `onTabClick` only updates tab styling. It does not change `selectedIndex`, does not write to SingletonData, and does not request products for the brand that was tapped.

The "28680" branch of the observer has a separate gap. It builds `newList`, assigns it to `BoriApplication.instance.brandInfos`, and stops. Every other key goes on to call `loadBrandProducts`, so only this section stays hidden until some later bind finds `detailList` set. The comment in the scroll path repeats that exception.

For the duplicate observers, I plan to keep a reference to the observer this holder registered and remove it from the LiveData before registering a new one. I considered `removeObservers(lifecycleOwner)`, but that would also remove observers belonging to other holders or fragments that share the owner. Removing only this holder's own instance is narrower. `removeObserver` works no matter which owner the observer was registered with, so a change of `item.lifecycleOwner` between binds is fine. When a bind goes to the else branch, the old observer stays in place, which seems right because it still belongs to this holder. For "28680" I will call `loadBrandProducts(item, key, eventName, mFirebaseAnalytics, position)` immediately after storing `newList`, the same way the other keys do. I will also change the scroll-path comment so it no longer describes "28680" as an exception.

`onTabClick` has no access to the key, so I need to keep the key from `bindItem` in a field. Inside `onTabClick` I will set `selectedIndex` and write it to the same bucket `bindItem` reads from: pageIndex for "28708", levelCount for "28680", stepCount for "28679", and limit for any other key. I still need to check this mapping against the `when (key)` in `bindItem`. If the two disagree, the selection will be lost on rebind.

After that, if the tapped brand has no `detailList`, I will fetch it by `brandCd`. I will use `getOrNull(index)` so an index beyond a shorter `brandInfoList` does nothing, and a brand with a null `brandCd` will make no request, as in `bindItem`. The fetched result reaches the observer registered in `bindItem`. If no observer was ever registered because the first bind took the else branch, the tap would fetch without anything displaying the result. I need to check whether that situation can happen in practice.

For tests: binding the holder twice and then emitting one result should lead to exactly one `loadBrandProducts` call. A "28680" result should now make the section visible. Tapping a tab whose brand has no `detailList` should request that brand once, and tapping a brand that is already loaded should make no request. A tap should update the correct SingletonData field for each key, and a rebind afterwards should restore the tapped tab.